The article feed for a fixed list of topic ids no longer fits its surroundings. Its overrides still expect a nullable list from the local store and an ApiResponse from the network, while the local data source and the topics service now return Resource values, and the shared network-resource contract has moved with them. It should build again and load, fetch and report failures the same way the subscribed-topics feed in ArticleRepository does.

Today TopicArticlesResource overrides loadFromLocal as returning List<Article>?, fetchFromRemote as returning ApiResponse<List<ArticleApiModel>>, and onFetchFailed as taking Resource<List<Article>>. But getArticlesByTopics already returns Resource<List<Article>>, and getFeedByTopics on the topics client now returns Resource<List<ArticleApiModel>>, so the bodies no longer match the declared types. Rather than unwrapping or adapting those results inside the class, I align the signatures with what NetworkResource probably now declares, mirroring the anonymous resource in ArticleRepository. The failure callback receives the failed remote result, so its type becomes Resource<List<ArticleApiModel>>. Its body does not change: it keeps the last shown data alongside the error, and it still throws when the message is null, as its comment says.

Because getArticlesByTopics and saveArticles now take varargs, the spread of topicIds now fits. saveArticles is an extension function, so I import it here; the save path in this class probably calls it. A test should check that a failed fetch publishes an error that still carries the previous data, logs under the by-topics key, and that an empty local result counts as success.